On the PMA-9310 mode screen, a pending USB or SD card mode request is never cleared after that mode is sent to the device. The stale request can fire the same mode switch again later. Each request should switch modes once and then be consumed.

In the fragment, a branch checks the usbMode flag and then sdcardMode. Depending on the Constans.SDLink bit in deviceStatus, it may show a "no song" toast. Then it calls ModeActivity.sendmessage with ModeActivity.selectMode(2) for USB or selectMode(1) for SD card. Neither flag is reset afterwards. So whenever this code runs again, for example on the next status update, it probably re-sends the same mode, and the toast can repeat. That would pull the device back to USB or SD after the user has chosen something else.

The simplest fix is to clear the flag inside its own branch, just before the send. This makes the request one-shot. I'm not clearing both flags at the top of the block, because only the branch that fires should consume its own request. Where the flags are set, and whether anything else reads them after this point, still needs a look. A test should check that one status update with usbMode set sends selectMode(2) exactly once, and that a second update sends nothing. The same check applies to sdcardMode and selectMode(1).